Moving an H2 database to PostgreSQL goes wrong once identity or sequence values grow beyond the 32-bit int range. The migration reads the highest serial id and the current sequence values as int, so large values wrap or lose precision. The target sequences then start at the wrong number, and later inserts can collide with existing ids. Sequence positions should carry over intact whatever their size, so that the migrated database keeps generating correct ids.

In MigrateH2ToPostgreSQLOperation, the serial handling looks up the serial column and its sequence in H2's INFORMATION_SCHEMA. It then runs SELECT MAX(column) and keeps serialCurrent as an int, filled with rs.getInt(1) + 1. The general sequence migration also reads current_value with getInt. Identity columns and sequences in H2 are commonly BIGINT. Once a value passes the int range, getInt cannot represent it. Depending on the driver it either throws or truncates, so the sequence created in PostgreSQL starts in the wrong place. The fix is to widen serialCurrent and currentValue to long and read them with getLong. I prefer this to clamping or special-casing, because the JDBC long maps straight onto PostgreSQL's bigint sequences.

The empty-table case does not change. MAX over no rows is NULL, getLong returns 0 for NULL just as getInt did, and the sequence still starts at 1. I update the comment so it names getLong. I still need to check where serialCurrent and currentValue are used later, probably in string concatenation for CREATE SEQUENCE or setval, so that nothing narrows them back to int. A test should migrate a table whose highest id is above the int range and assert that the target sequence continues at max + 1. It should also check an empty table starting at 1 and a standalone sequence with a large current value.